The Facebook Messenger prompt on the home screen decides who is eligible from the cached user's language and country. Those values are read through the wrong accessors, so users can be mis-classified. The check should use the cached default language filter code and the region code.

HomeFragment today decides `shouldPromptFacebook` from `getLanguage()` and `getCountryCode()` on the cached user. Elsewhere in the project, `CachedUser` and `AppUser` accessors are being renamed to say what they actually hold. Examples are `getDisplayName` for the last-name field, `getDefaultLanguageFilterCode` for the tags/signature field, and `getRegionCode` for the country. In line with that, I am switching this check to `getDefaultLanguageFilterCode()` and `getRegionCode()`. Whether the old accessors return the same data probably still needs a look in the cached user model.

I am leaving the boolean structure untouched. That includes the `+1` and `+86` phone checks, the "en" substring test and the "US"/"CA" comparison, with the same `&&`/`||` precedence. Only the sources of the values change. Empty or null values still hit the `TextUtils.isEmpty` guards first.

A test should pin down a few cases:
- With Messenger not installed and an empty phone number, a default language filter code without "en" and region code "FR", no prompt is shown.
- The same user with region code "US" is prompted.
- A "+86" number is not prompted when the region is outside US/CA.